The bill detail list opened with caller-supplied trade amounts (the draftBillDetailMap parameter) shows a trade amount total that ignores the list's filters. It always adds up every amount the caller passed, so after a user filters, for example by company, the total still includes bills no longer listed. The total should cover only the bills the list finds under its current filters, and stay the same on every page, so users can trust it.

Today the summary loop in the row-packing code overwrites the BIZTRADEAMOUNT summary result with the sum of every value in draftBillDetailMap. That makes the total independent of paging, which is right, but it also makes it independent of filtering. Any bill in the caller's map that the current filters exclude, such as one from a different company, is still counted, and the footer can no longer be reconciled with what the list shows.

The fix is to restrict the sum to ids that match the list's current filters. The page rows are not enough, because they would make the total change per page. Instead I take the QFilters from the billlistap control's ListModel filter parameter and run a separate id-only query on getDataEntityName() with them. I then keep only the map entries for those ids, skipping ids with no amount, and reduce. This needs a ListModel import. I assume getFilterParameter().getQFilters() reflects the filters from the user's last search. That is probably so, but the ListModel still needs a look. An empty filter list should just return all rows.

Tests: keep the existing case where pay and rec sum to 80 with page size 1. Add a third map entry of 1000 for a bill of another company, so the unfiltered total should still be 80 if the list's default filters exclude that bill. After a search on company 10, the total should drop to 50.